In the withdraw confirmation dialog, tapping the confirm button again while a withdraw request is still in flight can fire a second request. Confirm should accept only one submission at a time. It should become usable again only when the request fails, so a user cannot accidentally withdraw twice.

Right now the confirm click handler builds a withdraw call through HttpHandler on RemoteWalletRepository each time it is tapped, and nothing blocks a repeat tap. In onStart each request's Disposable is stored in combineDisposable under the fixed key "withdraw". The existing comment admits that a second tap's handling depends on how CombineDisposable treats a duplicate key. Whether it replaces the first, keeps both, or disposes one, a second withdrawal may already have been sent. Leaning on that class is fragile, so I'd rather stop the second tap at the source.

I'll disable the clicked view at the start of onClick and turn it back on in onFailure so the user can retry. That means making the parameter final so the callbacks can capture it. On success I leave it disabled, since the dialog is presumably done by then. I still need to check that the success path actually dismisses the dialog. I'll also rewrite the onStart comment to describe the new guarantee. A test should tap confirm twice quickly and assert exactly one request. After a failure, the button should be enabled again and a second tap should produce a new request.